Starting or stopping a DrawPadBitmapRunnable can hang forever. If the worker thread signals before the caller begins waiting, the caller discards that signal and blocks. Start and stop must return reliably however the two threads happen to be scheduled.

Right now waitFrame begins by setting frameReady to false, outside frameLock, and only then enters the synchronized loop. The caller starts the thread, or clears running, and then calls waitFrame. If the worker reaches its notify first, which can happen on a fast start or an early error, or when the loop exits quickly on stop, the signal lands and waitFrame wipes it. The loop then waits for a notify that never comes. The reset exists so a stale signal from an earlier phase doesn't release the wait. It is simply done too late.

My fix is to move the reset to the caller. In the start path I clear frameReady just before new Thread(this).start(). In the stop path I clear it just before running = false. waitFrame then only waits. This keeps both properties: an old signal is cleared, and an early one is kept. Doing the reset inside the lock within waitFrame would not help, because the notify could still come first.

The sibling pads use the same pattern, so DrawPadConcatVideoRunnable, DrawPadVideoRunnable, DrawPadAllExecute and DrawPadTwoVideoExecute need the same change on every start, stop and release path. A test should have run() signal before the caller waits and check that start and stop both return.